The CPU frequency display code in the CPU identifier screen is cluttered with casts to int that do nothing: they wrap kHz-to-MHz divisions of values that are probably already plain ints. This covers the per-core current and maximum readings and the overclock check against the maximum state frequency. The noise makes this dense, heavily indented code harder to read and review, and it suggests a narrowing conversion that isn't happening. Please tidy it up. Every displayed "Mhz" string, the overclock comparison, the clamping and the "declared cpu-speed" note must behave exactly as they do now.

Right now the activity reads each core's current and maximum frequency in kHz through CpuFreqReader into cpu0Freq, cpuMaxFreq and cpu4Freq. It divides by 1000 to get MHz for the t2–t4 and textView1–textView4 labels and for cpuSpeedText. It also compares against maxStateFreqMhz to detect an overclocked declaration. Every one of those divisions is written as (int)(x/1000), and the cpuMaxFreq clamp assignment is (int)(maxStateFreqMhz*1000). I want to strip those casts without changing any result.

The casts can only be no-ops if the operands are ints, so I have to confirm that first. Integer.toString accepts an int, so wherever the quotient goes straight into Integer.toString, the compiler will reject a long or float operand once the cast is gone. Those spots check themselves. The comparisons maxStateFreqMhz < cpu0Freq/1000 and maxStateFreqMhz < cpuMaxFreq/1000, and the string concatenations in extraInfo and declaredNote, are different. There, removing the cast from a float or long would still compile but would quietly change a comparison or print a decimal. So I still need to look at the declarations of cpu0Freq, cpuMaxFreq and maxStateFreqMhz and at the return types of the CpuFreqReader getters. Only if they are all int is this purely cosmetic.

Assuming they are ints, integer division already truncates, so (int)(a/1000) and a/1000 give identical values, including for zero and for any negative sentinel a failed read might produce. The same holds for maxStateFreqMhz*1000: the multiplication happens in int either way, so any overflow behaves as it did. I'm deliberately not doing the other cleanup the code invites. I could pull the repeated Integer.toString(x/1000) + " Mhz" into a helper, or merge the near-identical per-core try blocks. That would be a wider refactor touching control flow inside the exception handlers, where a failed read currently leaves the previous core's value in cpu0Freq. I want this pass to be trivially reviewable.

The efficiency calculations such as core2Efficiency and core4Efficiency keep their (int) cast. There it truncates a float expression, so it is meaningful and stays. The catch blocks that set baseEfficiency=95 or just print the stack trace also stay as they are.

The semantics around clamping must hold. When maxStateFreqMhz is below cpu0Freq/1000, the raw value goes to unclampedCurFreq and cpu0Freq becomes maxStateFreqMhz*1000. In the maximum-frequency path, extraInfo gets the "declared cpu-speed: …Mhz (not applicable on this device)" line and declaredNote gets " (!…!)". isBooted is set when cpuMaxFreq >= 1300000 before clamping, and then the toast shows. None of that ordering moves.

A test should pin down the worked example in the existing comment. A 1200000 kHz reading with maxStateFreqMhz 1000 leaves unclampedCurFreq at 1200000, sets cpu0Freq to 1000000 and shows "1000 Mhz". A maximum of 1300000 kHz against a 1000 MHz state should set isBooted, produce "declared cpu-speed: 1300Mhz (not applicable on this device)" and clamp cpuMaxFreq to 1000000. A maximum of exactly maxStateFreqMhz*1000 should not trigger the overclock branch. A non-multiple such as 1499999 kHz should still display "1499 Mhz", confirming truncation is unchanged.